The camera screen's test only checks that monitoring starts and stops. Nothing verifies that tapping the preview hides the control bar, or that the projection-screen button switches the activity to landscape. A regression in either interaction could ship unnoticed, so both should be covered by the test.

The existing CameraActivityTest clicks start, waits for the button text to become "停止监控" and for the camera to report online, then stops monitoring. While the stream is live it never touches the preview or the projection control. That window is the natural place to check those interactions, because the preview only means something while monitoring is running. I'll take the activity from `controller.get()` and work through its binding. Clicking `preview` should leave `llButton` at View.GONE. Clicking `llProjectionScreen` should make `requestedOrientation` equal to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

The assertions should read state right after each click, with no polling, since these look like synchronous view changes. The orientation constant needs an import of ActivityInfo. I'll keep the stop step after the new checks so the test still ends by confirming the text goes back to "开始监控". The sibling tests probably cover the monitor side's full-screen and back-to-portrait behaviour in the same way.